Parsing a sequence header from a byte buffer always reports success, even when the buffer holds no sequence header OBU at all. Callers then take an untouched or partly filled header as valid. The call should fail when no sequence header is present.

Right now parse_sequence_header walks the OBUs in the buffer with a GBit reader, looping while gb.ptr is below gb.ptr_end. When it meets a sequence header OBU it calls parse_seq_hdr with check_for_errors set to 0 and ignores what that returns. At the end it returns 0 whatever happened. So a buffer made only of other OBU types looks exactly like a successful parse, and the caller has no way to tell that `out` was never written.

I'll track whether the sequence header branch actually ran, using a plain int flag, and return DAV1D_ERR(ENOENT) when it never did. ENOENT fits "not found" better than EINVAL. I'm leaving the lax error handling of parse_seq_hdr as it is, as the existing comment describes it. A malformed header still counts as found, and the return stays 0 then. Callers that ignored the result probably need a look. A test should feed a buffer without a sequence header and expect the error, and a buffer with a valid one and expect 0.